The baby profile's age is computed by subtracting calendar years only. A child born 2023-12-31 shows as 1 year old on 2024-01-01. The age should be whole years completed, going up only once the birthday has been reached, so the profile stops overstating it.

Right now getOld takes the current year from a Calendar set to the default time zone and subtracts getBirth_year(true). Month and day are never looked at, so any date before the birthday in the current year gives one year too many. The comment on the method even states this behaviour. The fix is to compare the current month and day against getBirth_month(true) and getBirth_day(true), and subtract one when the birthday hasn't happened yet this year. Calendar.MONTH is zero-based, so I add 1 before comparing. That assumes getBirth_month returns 1–12, which I should probably confirm. I keep the existing Calendar setup rather than switching APIs, and I leave the result unclamped as before. I also update the comment.

Edge cases: the day before the birthday, the birthday itself, and a 29 February birth in a non-leap year. With this comparison a 29 February birth only counts on 1 March. Tests should pin 2023-12-31 giving 0 on 2024-01-01, and confirm that the year increments exactly on the birthday.